Several screens built on the shared base activity reference members it does not provide, so they fail to compile. They expect names like `defaultParams` for analytics, `alertDialog` as another handle on the dialog helper, a row padding value, a text scaler, a layout-inflation hook during setup, and a callback for when an ID/password login is accepted. The base also types its content area as a `FrameLayout`, but that view is a `CoordinatorLayout`. The base should supply what these screens expect and type the content area correctly, so they build and run without each one working around it.

BaseActivity2 is the shared parent for many screens, and it has a habit of exposing one value under many aliases. Examples are the long run of static analytics ints set in a single chained assignment in updateUserSession, the six names that all point at alertHelper, and the many padding fields filled in computeSizes. The subclasses lean on those aliases directly. Some of them use names the base does not declare: ACTProfileActivity logs with `defaultParams`, and other screens want `TRACKING_SOURCE`, `alertDialog`, `rowPadding`, a scaler for text sizes, an `inflateLayout` step, and an `onAuthenticated` callback. Because none of these exist, those screens fail to build.

The cheapest fix that matches the existing pattern is to add the missing names to the existing alias groups, not to rewrite every caller. I will add `defaultParams` and `TRACKING_SOURCE` to the static analytics list and to the chained assignment, so they carry the same user kind as the others. `alertDialog` becomes one more reference to alertHelper. `rowPadding` is derived from `smallPadding` in computeSizes, after smallPadding has been computed. The scaler is a `DisplayScaler` built from the display metrics in onCreate. It has to be built before the setup hooks run, so any subclass that uses it in its init methods finds it ready. I could instead edit each subclass to use the names the base already has. That spreads changes across many files, though, and it breaks the convention the base was clearly designed around.

The content area is the part that could fail at runtime, not just at compile time. contentFrame and its aliases are declared as `FrameLayout`, but the layout puts a CoordinatorLayout there. Holding it in a `FrameLayout` reference probably forces a cast that throws. I will widen the type to `ViewGroup`, which covers a CoordinatorLayout and still supports adding child views. Any subclass that calls FrameLayout-specific API on these fields, or casts them back to FrameLayout, still needs a look.

For the setup sequence, onCreate calls a fixed chain of empty overridable hooks. I will add an empty public `inflateLayout()` and call it between initView and initViews, so a subclass that overrides it inflates its layout at a predictable point. `onAuthenticated` covers the ID-and-password path that goes on to the OTP step. I will have it delegate to onLoginVerified. That way it records the same "Login"/"MobileVerified" event, and the analytics stay the same whichever way the user got to OTP. A separate event name would split one funnel step into two and make existing reports harder to read.

Adding public hooks to the base has a catch. A subclass that already has a private method with the same signature, such as ACTProfileActivity's private `setupViews()`, cannot coexist with the base's public `setupViews()`. It would reduce visibility on an inherited method, so that screen needs its own method renamed, for example to `setupProfileViews`. I should also look through the subclasses for existing methods named `inflateLayout` or `onAuthenticated` whose signature or visibility would now conflict. NewOTPScreen gets its own helpers and fields in the same pass, and its action bar calls need proper method names.

A test should check these points. A subclass that overrides inflateLayout is called after initView and before initViews. After updateUserSession, `defaultParams` and `TRACKING_SOURCE` equal `analyticsSource`. `alertDialog` is the same instance as alertHelper. `rowPadding` equals `smallPadding`. `textScaler` is non-null by the time the hooks run. onAuthenticated fires the same tracking event as onLoginVerified. Finally, an activity whose layout supplies a CoordinatorLayout as the content area starts without a cast failure.